The connection base class still calls the lock crypto helper through its older method names: separate "data packet" and "security packet" encrypt/decrypt calls, a "security buffer" encrypt call, and an offline-key check. The crypto helper's interface is being reorganised around send and response directions, and the gate for local decryption becomes whether the helper is initialised. This class has to follow that interface so the project builds, and every channel must keep its current behaviour: data, security, keep-alive Nop, and security-terminate traffic encrypted and decrypted exactly as before.

This class touches the crypto object in a handful of places. The keep-alive Nop and the data-channel branch of the outgoing command path both call `encryptDataPacket`. The security-channel branch calls `encryptSecurityPacket`. The security-terminate step calls `encryptSecurityBuffer` on a `ByteBuffer`. On the incoming side, `parsePacketToJson` decrypts data-channel packets with `decryptDataPacket`. For security-channel packets it checks `hasOfflineKey()` and then calls `decryptSecurityPacket`. Otherwise it logs that an online key is in use and builds a placeholder JSON response. The crypto helper is moving to direction-based names, so each of these calls has to be mapped to its counterpart.

The mapping rests on which channel each call served. Data-channel sends become `encryptForSendB` and data-channel responses become `decryptResponse`. Security-channel sends become `encryptForSendA` and security responses become `decryptResponseA`. The terminate buffer encryption becomes `encryptBuffer`. I keep the channel switch structure, the OTA pass-through and the unsupported-channel exceptions as they are. Only the calls into crypto change. The Nop must keep the data-side encryption, because the comment above it ties it to the data channel that `scheduleKeepAlive` serves. Mixing up A and B there, or in the command switch, would still compile but would break the exchange with the lock.

The security-channel guard is the one spot with a possible change in meaning. I replace `hasOfflineKey()` with `isInitialized()`, and I keep the online-key fallback branch and its log text. I still need to confirm in the crypto class that `isInitialized()` is false in exactly the cases where local decryption was previously skipped. If it is true more often, security packets would go to `decryptResponseA` when the old code returned the placeholder response.

Any other callers of the old crypto names elsewhere in the project probably need the same treatment; a build will show them. Tests should cover each channel's round trip. They should check that DATA_CHANNEL and the Nop use the B-side send, and that SECURITY_CHANNEL uses the A-side send and response. They should also check that the terminate command is encrypted through the buffer method, and that the online-key placeholder JSON is still returned when the crypto helper is not initialised.